Tapping a service category on the home screen always loads the same recommended services, whichever category was chosen. Each category should load its own recommended services. Right now the category buttons look like they work but always show identical results.

startServiceRequest in HomeFunctionAdapter takes a serviceType parameter, but it ignores it and calls getRecommendedServices with a hard-coded 0. The doc comment even says the request always uses 0. So every caller, whatever type it passes, gets the same response. The fix is to forward serviceType to getRecommendedServices and update the comment to match. I don't want to add a new method or a second overload, because the signature already carries the right value. The loading indicator and the success, failure and error handling stay as they are.

I still need to check that callers pass values the backend understands. Any caller that relied on the old behaviour of always getting 0 will probably need to pass 0 explicitly. A test should mock the service and check that startServiceRequest(n) calls getRecommendedServices(n) for several values of n, including 0. It should also check that the loading dialog still shows and is dismissed on each outcome.